In LegalesV2Activity, the local that holds TalriLixApplication.cuenta is named `origen`, so the check reads `origen?.origen`. That looks like a field compared with itself and makes the WIZZ / WIZZ PLUS choice harder to read. The variable should be named for what it holds. Behaviour must not change.

Right now the code reads TalriLixApplication.cuenta into a local called `origen` and then tests `origen?.origen.equals("wizzpm")` to choose "WIZZ" or "WIZZ PLUS" for the LEGALES request. The object is the account, not its origin. The doubled name hides that the safe call is there because no account may exist. The comment above it already describes the case of no account. Renaming the local to `cuenta` makes the condition say what it does: a null account gives null, which does not equal "wizzpm", so it falls to "WIZZ PLUS", as before. I could drop the local and inline the property read, but a named local keeps the line short and matches how the other screens are getting clearer names in this same cleanup. Nothing outside this method refers to the local. A test should still pin that "wizzpm" gives "WIZZ", while another origen or a null account gives "WIZZ PLUS".